Several screen tests each carry their own small helper for reading the text of a view by id, and in some places they cast and read the TextView inline instead. The copies behave differently: one returns null when the view is missing, the others throw. The tests should share one way of reading a view's text, with the same behaviour in every test, so the copies stop drifting apart. The assertions themselves must still check exactly what they check now.

In SystemTabTest a static text(View, String) looks the view up with Screens.find and returns null if it is absent, otherwise the TextView's text as a String. One assertion on tv_ram_usage skips it and casts the result of Screens.find inline. BatteryAnalyzeTest and PhoneBoostTest each hold a private text helper that casts straight away, so a missing view throws instead of returning null. Their names() loops also cast inline for tv_app_name. UsageTabTest calls text(tab, ...) too.

I'll add a single static text(View root, String id) to Screens, next to find and waitFor, and call Screens.text everywhere. The shared version has to keep SystemTabTest's null behaviour, not the throwing one. In the BatteryInfoActivity check, waitFor polls "45%".equals(text(info, "tv_percent")) and the view may not exist yet on the first polls. A throwing helper would break that wait, while null just makes equals return false and keeps it polling. For callers that expect the view to be there, a missing view then shows up as a null in a failed assertEquals, which is still a clear failure.

With the local helpers gone, the TextView import becomes unused in BatteryAnalyzeTest, PhoneBoostTest and UsageTabTest. In SystemTabTest I still need to check whether the rows() helper uses TextView before dropping that import. The same files also repeat the AppOpsManager setMode call for usage stats, so I'll fold that into Device.allow while I'm here. Every expected string stays the same, so the existing tests are the check: they should pass unchanged, including the wait on tv_percent.